The navigation switch in FirstActivity matches menu identifiers by typing raw strings such as "MENU_LIQUID" and "BASE_FLAVOR". The Google sign-in result is recognised by the bare number 2. These literals have to stay in step with the menu settings and with the request code the sign-in flow uses, yet nothing enforces that. A typo or a renumbering would quietly break navigation or sign-in handling. The menu IDs and the sign-in request code should come from one shared definition that the compiler checks.

Right now FirstActivity looks up the id string from Setting.getEnabledMenuItems at the given position. It switches over hard-coded literals to choose a fragment. A comment notes that a non-matching id leaves the previous fragment in place, so a misspelled literal produces no error, just stale content. onActivityResult does the same with case 2 for the Google sign-in result. The fix is to make Setting the single source of the menu ids and CloudSign the owner of its request code. The switch then uses Setting.MENU_LIQUID, Setting.BASE_FLAVOR and the rest, and CloudSign.RC_SIGN_IN.

Java only accepts compile-time constants as case labels, so these have to be static final Strings and a static final int. An enum would be tidier, but the enabled menu items are probably stored as strings in preferences, and converting them is more than this cleanup needs. The constant values must equal the old literals exactly, or saved menu configurations stop matching. BASE_FLAVOR does not carry the MENU_ prefix, and I keep that spelling. The same pattern shows up elsewhere: another file's sign-in check uses the number 2, and SyncService compares raw module names. Those move to RC_SIGN_IN and ItemType alongside this change. CloudSign must also start the sign-in intent with RC_SIGN_IN instead of its own literal. A test should check that each menu id still opens its fragment and that a sign-in result with RC_SIGN_IN reaches handleSignInResult.